The PelnoVel table-chat presenter is out of step with the rest of the message screens. The shared input-message presenter and the Team presenter now take the app's `ChatView` as their view, and they use a reworked adapter/footer and renamed state for session id and paging. This presenter still expects `IMessageView` and refers to the old members, so it no longer fits its base class. It should be brought in line with no change in behaviour. Paging, the welcome tip, check-in refreshes and load-more state must work exactly as before.

Today `PelnoVelMessagePresenter` takes an `IMessageView` and passes it up to `AbsInputMessagePresenter`. It drives the list through `messageDecorator` for the loading footer, item removal, payload changes and full refreshes. It tracks paging with `isMsgDbNoMore` and `isMsgServerNoMore`, and reads the session from `chatSessionId`. The Team presenter is moving to a `ChatView` view and a `MessageRecyclerView.LoadingFooterAdapter`. It uses `sessionId`, `isLoadFromServer` and `isServerNoMore`. So the base class probably exposes those names now, and this subclass has to follow or it will not build.

The fix is a straight rename pass, not a redesign. `ChatView` now extends `IMessageView`, so everything this presenter calls on `iView`, such as `scrollMessageTop` and `loadMoreComplete`, should still resolve. I could have kept this class on `IMessageView` and cast where needed. But the sibling presenter passes a `ChatView` up to the same base, so the constructor parameter should be `ChatView` as well. Each decorator call maps one to one onto the adapter. `setLoading()` replaces `loading()` on the load-more path. `notifyItemRemoved`, `notifyItemChanged` with the "refresh_blind_box_check_in_status" payload, and `notifyDataSetChanged` keep their arguments.

The paging flags need the most care, because the names no longer describe the same thing. The old "DB has no more" flag is now `isLoadFromServer`, meaning the local store is exhausted and further loads go to the server. The old server flag becomes `isServerNoMore`. The rules must stay the same. When the first load brings fewer than 100 rows and type is 2, both flags are set. When it brings fewer than 100 rows of any other type, only the local flag is set and `LOAD_SUCCESS_LOAD_MORE` is queued. A full page of type 2 sets only the local flag. The order of the two assignments in the first branch does not matter. The `loadMoreComplete` argument stays "not both sources exhausted and no load-more running", now written with the new names. Swapping the two flags by mistake would silently break paging, so I map each one carefully.

The welcome tip now reads `sessionId` and still returns early when it or `sid` is null. That means the list can still be empty after the first load. The existing empty check before notifying and scrolling stays in place.

Tests should cover these cases:
- A first load under 100 rows for each type, checking which flags end up set, whether a load-more is queued, and the value passed to `loadMoreComplete`.
- Loading with `loadMore` true, which should show the adapter's loading footer.
- Removing the welcome tip, which should notify removal at the right index.
- A check-in status change, which should notify only rows whose `fromId` is in the changed set, with the payload.

Other callers that build this presenter with an `IMessageView` still need a look to confirm they now pass a `ChatView`.